The shared list of redaction patterns is built from a type with an unclear name that nothing else in the package understands. It should hold standard Kotlin regular expressions so the list reads plainly, matches the rest of the package, and redacts exactly the same text as before.

Today `redactionPatterns` is an array of `c21` objects passed to `ListFactory.listOf`. Each is built from one pattern string: an `sk-` prefix followed by six or more allowed characters, a case-insensitive bearer token, key/value forms for api key, authorization, access token, password or secret, and a cookie form. I want the element type to be `kotlin.text.Regex`, which means adding its import and constructing each entry with it. I keep the four pattern strings character for character and leave `ListFactory` alone, so matching does not change. The inline `(?i)` flag still works because Regex compiles through the Java engine.

The list is a raw `List`, so the compiler won't flag callers that cast its elements back to `c21` or call that type's methods. Those callers still need a look and should switch to the Regex method names. The same type cleanup appears to be going on in `SecretRedactor`, `LogSanitizer` and the other classes in the package. A test should check that each pattern still hits a sample, such as "Bearer abc.def", "password: x" or "Cookie=y". It should also check that "sk-" followed by fewer than six allowed characters is left alone.